Screens set up their window insets and read trimmed field text through differently named helpers: setupRoot, setupInsets, a RootViewSetup class, and trimmedText. The duplication makes screen code hard to follow. Each job should go through a single, clearly named shared helper, with unchanged behaviour.

In this activity, onCreate calls ParcelWriter.setupRoot on profileEditRoot. AgentHomeActivity calls ParcelWriter.setupInsets for the same job, and AgentUserDetailActivity calls RootViewSetup.apply. Every screen wants the same root inset handling, so I am settling on ParcelWriter.applyInsets and switching this call to it. getTrimmedText currently delegates to ErrorCodeFormatter.trimmedText. I am moving it to the new ErrorCodeFormatter.textOf, which trims the text and returns "" when getText() is null.

getTrimmedText already checks for null before delegating. That check is now redundant, but it is harmless, and I am keeping it along with its comment. I am not touching the toolbar or listener setup. The old helpers have to be dropped or redirected wherever else they are used, such as AgentAddVehicleActivity, and the other callers still need a look. A test should check that getTrimmedText returns "" for null text and a trimmed string for padded input, and that the root view still gets its insets.